In BaseActivity, findStyleableIdByName always returns null, even for a styleable that exists. The app name lookup also breaks when the label is not a plain String. Styleable lookups by name should return the real attribute array, and the app name should come back for any label.

Today findStyleableIdByName asks getResources().getIdentifier with the type "styleable" and then reads the result with getIntArray. Styleables are not runtime resources, so the identifier lookup finds nothing and the array read throws. The catch then logs and returns null for every name. The fix is to read the int array directly from the field of R$styleable in the app's package by reflection. Any failure, such as an unknown field name, still lands in the existing catch and yields null, as the javadoc says. BaseActivityGroup has the same getIdentifier pattern in its styleable lookup, so I change it the same way.

Separately, getAppName casts the result of loadLabel to String. loadLabel returns a CharSequence, which can be a styled or other non-String type, and then the cast throws. Calling toString() avoids that. A test should look up a known styleable and check that the array matches R.styleable's field, and check that an unknown name gives null.